The mosaic layout code in MultiMainView picks its rows × columns grid with a size test built from intermediate values. Those values always reduce to the number of displays, so they only obscure what the test means. Please simplify the grid-selection check so the rule is plain to read, with no change to which grid gets chosen, and update the explanatory comment to match.

Inside the nested loops over columns and rows, the code computes cellsBeforeLastColumn as (c - 1) * r and displaysInLastColumn as displays minus that. It then computes placedDisplays as the sum of the two, which is always exactly displays. The upper bound cellCount <= placedDisplays + displays is therefore just cellCount <= 2 * displays. The existing comment already admits that placedDisplays always equals displays. Keeping the three variables suggests a column-based constraint that does nothing, so a reader might wrongly think the last-column fill affects acceptance.

I'll drop those three variables and write the bound as 2 * displays. I'll keep the cellsBeforeLastRow < displays row test and the cellCount >= displays lower bound exactly as they are. I'll also reword the comment so it states the rule directly instead of explaining why placedDisplays reduces to displays. Behaviour stays the same, including the loop order and the strict > comparison that keeps the first best candidate, so ties still resolve to the earlier grid. For n=2 on 1600x900 that is 1 row × 2 columns. A test should pin the chosen rows and columns for a few display counts and mosaic sizes, the n=2 case included. Checking a prime count and a perfect square would confirm the bound is unchanged.